When resetting the balances or emptying the opening inventory fails on a database error, the method returns 0. That is the same value as a run that simply matched no rows, so callers cannot tell a failure from an empty table. Also, when a new exercise is opened, a failure while copying products into the new base is silently ignored and the operation still reports success. Both kinds of failure should be visible to the caller as the usual failure value (-1). Otherwise a broken year-end transfer looks complete.

Today Update_Soldes_Zero and Delete_All_Inventaires both start with res at 0. On any exception they call help.Rapport_Erreur, print the stack trace and let res stay 0. A caller therefore gets 0 both when the UPDATE or DELETE matched nothing and when the statement never ran. In Nouvelle_Exercice, Insert_Produit is called as a bare statement and its result is dropped. The final check only looks at res1, res2, res3, res4, res8, res9 and res10. A product copy that fails therefore cannot turn the outcome into a failure, even though the comment just above the check says that a -1 from a step on exception is what makes the whole run fail.

So the problem is a broken convention. The other steps signal an exception with -1 and treat any value of 0 or more as success. These two methods never produce -1, and the product step is never checked. I want to apply the same convention here: set res to -1 in each catch block, keep the result of Insert_Produit in its own variable, and add that variable to the condition as one more non-negative test.

The methods already declare RemoteException, so I could rethrow instead. But every other step in this class reports failure through its return value, and the callers are written around that. Switching only these methods to exceptions would make them behave differently from the rest and would force changes at the call sites. Setting -1 in the catch keeps the error reporting as it is and changes only the value returned.

Edge cases. If the exception happens before executeUpdate, res was still 0 and now becomes -1, which is what I want. The finally block that closes the Statement still reports a close error without changing res, so a successful update followed by a close failure still returns the row count. For Insert_Produit I need to check that it really returns -1 on its own exceptions, since res starts at 0 there too. Otherwise counting its result achieves nothing. I also have to check every caller of Update_Soldes_Zero and Delete_All_Inventaires, because any code that tests for "> 0" or "== 0" will read -1 differently from before. The doc comments on both methods and on Insert_Produit, and the comment in Nouvelle_Exercice that says the product result is ignored, must be rewritten to match.

A test should force a database error, for example with a nonexistent db_name, and check that each of the two methods returns -1. It should check that an empty table still gives 0. It should also make Insert_Produit fail inside Nouvelle_Exercice while the other steps succeed, and confirm that Nouvelle_Exercice then goes to the failure branch instead of returning 1.